ActionDialogImpl cannot be driven by generic variable binding. Setting its subtitle, icon or title by variable id through the base binding API does nothing, and its field-change hook uses an unclear name and argument order that no longer match the base class. It should accept its three variables by id and match the base class hook.

Right now ActionDialogImpl overrides a field-change hook called j with parameters (localFieldId, fieldId, object), and it always returns false. The base binding class is moving to readable names across the project. The other bindings are moving to onFieldChange with the order (localFieldId, Object, fieldId), so this override has to follow, or it stops overriding anything. The class also has no setVariable. So when generic code such as an adapter or an include sets its subtitle, icon or title by id, nothing is applied.

I will add setVariable in the same shape as the sibling bindings. Id 38 maps to setSubtitle with a String, 15 to setIconRes with an int, and 42 to setTitle with a String. Any other id returns false. LoadingDialogBinding's new setVariable uses the same 38, 15 and 42, which is reassuring, though it maps 15 to setPosition. The setters are expected to exist already, but I still need to check that setIconRes is there. Unboxing a null into the int for id 15 would throw, the same risk the siblings carry. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false.